In the discussion list, recycled rows show stale content. A row whose discussion has no matching group member keeps the previous row's response, name and photo. An album title line that was hidden for one row can stay hidden after its album loads in another. Each row should show only its own data.

In onBindViewHolder in DiscussionAdapter, the row looks up the member with mViewModel.findGroupMemberForDiscussion. If that returns null, it returns straight away. Because RecyclerView reuses views, responseView, nameView and imageView keep whatever the last bind left in them, so a member-less discussion shows another person's text and photo. I'll clear all three before the early return: empty text for the two text views and a null drawable for the image. That keeps the existing rule that the rest of the row is not bound without a member, and I'll update the comment to say so. The title line has a related problem. When getAlbumForDiscussion succeeds, onSuccess sets the text but never makes titleTextView visible. Some other bind path probably hides it, so a reused view could stay hidden. Setting it to VISIBLE inside onSuccess fixes that.

The callback is asynchronous, so a slow album result could still land on a row that has since been rebound. I'm leaving that alone for now. A test should bind a discussion with a member and then rebind the same view to one without. It should assert that the name, response and image are empty, and that the title becomes visible once the album loads.